The photo collection fragment still builds against packages the rest of the news app no longer uses. It imports the old support-library Nullable annotation, pulls ChannelNewsFetcher from a fetcher package, and sets up its day/night list styling through a com.theme.skin SkinManager. The other list fragments already use AndroidX, the api package and the shared Colorful theming library. This fragment should compile alongside them, and its list titles should keep following the night/day text color.

Right now initStatusLayout wraps listView in a ListChildSetter. It registers the tv_title child so its text color tracks R.attr.color_text_title, and it builds refreshLayout through SkinManager.SkinBuilder with addSetter and create. The imports have the same split. Nullable comes from android.support.annotation and ChannelNewsFetcher comes from com.velvaro.news.fetcher, while RecommendFragment, CommonFragment and MutiCategoryFragment are moving to androidx.annotation, com.velvaro.news.api and org.simple.colorful. Leaving this one fragment on the old skin library keeps a second theming dependency alive just for it, and it probably stops compiling once those packages go away.

The fix is to follow what the sibling fragments do. I'll use a ViewGroupSetter on listView with childViewTextColor for tv_title and color_text_title, then Colorful.Builder with setter and create. That keeps the same view id and the same attribute, so the titles get the same coloring. I'm not writing a local adapter around the old SkinManager, because the other fragments already use Colorful directly and a wrapper would just be a second way of doing the same thing.

Everything else that touches refreshLayout needs checking. The sibling fragments call setTheme on it with the PageIndicatorDefaults night or day style, so this fragment's field type and any apply-theme code probably need the same treatment. Those lines are outside initStatusLayout and still need a look. A test should switch the theme mode between 2 and another value, then confirm the tv_title text color in visible list rows matches color_text_title for the active style.